The package scan coroutine holds its refresher as an unclearly named type and calls a single-letter method on it. Its queued updates also use a project-local Function0 rather than Kotlin's standard one. Both should be clearly named and standard, so the scan code is readable and interoperable.

Today PackageScanCoroutine stores its refresher as D.h_2 and triggers it with a(), which says nothing about what it does. It also imports app.suspend.Function0 for the pendingUpdates loop, which casts the adapter's list to ArrayList<Function0>. I want the refresher typed as a named package-label task that exposes run(). I also want Kotlin's kotlin.jvm.functions.Function0 used throughout, matching how SettingsItem.onClick is moving off a7.a_2 to the standard interface. Keeping a local Function0 would mean two incompatible lambda types in the codebase, so aligning on the standard one is simpler.

The import switch is the risky part. Whatever enqueues into adapter.pendingUpdates must now produce kotlin.jvm.functions.Function0 instances, or the loop can fail at runtime. I'll probably need to check the adapter's enqueue sites. ShortcutListAdapter's construction of the coroutine and the refresher class itself also need updating so the new type and run() exist. A test should confirm that after the scan the refresher runs once and every queued update is invoked.